The push-tokenize step of the Google Pay flow goes through the TapAndPay client's internal task plumbing: a hand-built call with an internal request object, method key 2106 and an unclear client method. It is fragile and hard to read. It should use the client's public push-tokenize entry point.

In this callback the code takes the fragment's tapAndPayClient and, if it is not null, builds a TaskApiCall around an internal zzq object. It passes the PushTokenizeRequest and the activity into that object, sets method key 2106, and submits it through the client's unclear g method with request code 0. This leans on internal Play Services classes that can change without notice. TapAndPayClient already offers pushTokenize(activity, request, requestCode), so I call that with the same activity, the same request and the same request code 0. The null check on tapAndPayClient stays as it is, and the result still comes back through the activity's own flow.

The TaskApiCall and zzq imports then become unused and should go. Related spots that build calls the same way also move to public methods: getTokenStatus in the dispatching callback and stableHardwareId in the gpay fragment. A test should check that pushTokenize is called with the fragment's activity, the request and request code 0, and that nothing runs when the client is null.